Picking a file from Downloads through the document picker can crash the path lookup. On some devices the document ID is not a number, for example "raw:" followed by a file path. The resolver should return that path directly, or null for other non-numeric IDs, instead of crashing.

In the DownloadsProvider branch, the code treats the document ID as a number. It passes docId to Long.valueOf, appends it to the content://downloads/public_downloads URI, and queries the data column. Newer downloads providers can return IDs like "raw:/storage/.../file.pdf", where the real filesystem path is already embedded. They can also return other non-numeric forms. Long.valueOf throws NumberFormatException on any of these, and that exception escapes the resolver.

I'll check for the "raw:" prefix first and return the rest of the string as the path, since no query is needed. For any other ID, I'll keep the existing numeric lookup but wrap it so that a NumberFormatException gives a null filePath. Callers presumably handle a null path already, because queryDataColumn can yield nothing. I only catch the parse failure, not every exception, so unrelated errors still surface. Tests should cover three cases: a "raw:" ID returns the exact path after the prefix, a purely numeric ID still goes through the query, and a non-numeric, non-raw ID gives null without throwing.